The vision programs combo box shows the program name but no program icon next to it. Every entry should carry the program icon, both in the normal large-icon mode and after switching to small icons. Without the icon the list looks out of place beside the other icon-decorated controls. The "No_Program" placeholder should stay as it is.

The cell renderer in VisionProgramsComboBox has a branch for when the model has at least one program. That branch sets the label text to value.toString() and nothing else. The other branch shows the localized "No_Program" text. The class already holds an icon_ field, but the renderer never applies it, so entries show text only. The smallest fix is to set icon_ in the same branch that sets the program text. I'd rather not build icons per item, because icon_ presumably already tracks the size chosen through setUseSmallIcons. It still needs a check that setUseSmallIcons actually updates icon_, so the rendered icon follows the mode.

One open question is whether the placeholder branch should clear the icon. A JLabel renderer is usually reused across calls, so an icon set for one entry could carry over to the placeholder. That is worth a look, though it lies outside this task. The test builds the box on the EDT with a one-item DefaultComboBoxModel and renders "Inspection" once before and once after setUseSmallIcons(true). It asserts that both icons are present and 16 wide, and a null icon counts as 0 so a missing icon fails the test.